The schema object class builds every SQL statement, trace message and display name by chaining appends onto a fresh StringBuffer and calling toString. These long chains, some wrapped across lines, make the catalog queries and DDL text hard to read and review. Anyone checking exactly what SQL is sent to DB2 has to trace the appends by eye. I want these strings written as plain concatenation so the statements read naturally. The produced text, the trace output and the order in which values are fetched must not change at all.

Every string in this class comes from the same pattern: new StringBuffer(), a run of append calls, then toString. This covers the SYSCAT.Schemata details query, the COMMENT ON Schema statements in three places, the CREATE SCHEMA ... AUTHORIZATION text in makeCreateStmt, the DROP SCHEMA ... RESTRICT statement, the catalog listings in getTables, getIndexes, getPackages and getView, the routine-schema filter fragments passed to FunctionFolder, MethodFolder and ProcedureFolder, the ORDER BY assembly in the sort switch, getFullName, getPluginObjectName, and the CommonTrace.write messages. Only createS in makeCreateStmt and orderBy in the sort loop are built up across statements, and each of those steps still starts a fresh buffer. Each chain lives inside one expression, so the buffer is only noise. The compiler already turns the + operator into builder code, so rewriting with + costs nothing and makes the SQL readable.

I could switch to StringBuilder or String.format instead. StringBuilder keeps the same clutter, and String.format would change how nulls and special characters are rendered and adds parsing work. Plain + matches what the existing code is really doing. The orderBy case sits inside a loop over columnSortO, but it already rebuilt the whole string on every pass, so concatenation there does no more work than before.

I need to keep the output byte-for-byte the same, so I am carrying over every literal exactly as it stands. That includes the trailing space after the schema name in the details query. It also includes the missing trailing space in "FROM SYSCAT.TABLES" in getView, which only works because the next fragment starts with " WHERE". The doubled spaces in getTables, where "FROM SYSCAT.TABLES " is followed by " WHERE", stay too, as do the leading spaces in the routine filters. The procedure filter has no leading AND while the function and method filters do, and the nearby comment says each folder depends on its own form, so I am leaving that difference alone. The schema name is still placed into the text through getAs(2) or getAs(0), exactly as before. This rewrite only changes how the pieces are joined.

Null handling and evaluation order are the edge cases to check. StringBuffer.append with a null String or Object writes "null", and string concatenation does the same, so a null remarks value or orderSeq produces identical text. Both forms evaluate operands left to right. So in makeCreateStmt, getOwner() still runs after the schema name is read, along with the catalog query it may trigger through details(). getFullName and getPluginObjectName still throw NullPointerException when no Database has been set, because getDatabase().getFullName() is dereferenced first in both forms. Adjacent literals such as "SELECT TABNAME " + "FROM SYSCAT.TABLES " will be folded at compile time, which changes nothing visible.

Nothing outside this class has to change. No signatures move, and the strings handed to dbCreate.setSQL, dbEdit.setSQL, dropAction.setSQL, sqlInt.addSQL and the folder methods are the same values. Other classes probably use the same StringBuffer pattern, but this change is limited to this class.

A test should pin down the exact generated text. That means the makeCreateStmt result for a known schema and owner, getFullName and getPluginObjectName for a known database name, the drop statement, and the COMMENT ON text with a non-empty remark. Ideally it also captures the listing queries, including the getView string with its tight "SYSCAT.TABLES WHERE" spacing. The ORDER BY result for a two-column sort should also be checked, so the separator handling through sep is confirmed unchanged.